The frame captured from the media view comes back upside down: it is still in glReadPixels order, bottom row first. Anyone who takes that bitmap to save or show it sees it flipped. The captured picture should come out as an ordinary bitmap, top row first. The transition effect built on that last outgoing frame must keep rendering the right way up, matching the incoming clip.

Today getCurBitmap in the media view copies the glReadPixels buffer straight into a Bitmap, so the rows are bottom-first. The transition filter's setFromBitmap relies on that: it hands the bitmap to OpenGLUtils.loadTexture unchanged. The texture then lines up with the chain's offscreen textures, which hold the incoming picture the same way. The odd orientation is baked into the contract between the two, and the view's doc comment even calls it what "a texture upload wants".

I'm making the view return a normal top-row-first bitmap by flipping it vertically with a scale matrix. The flip the texture needs then moves into the filter. In setFromBitmap, on the draw thread, I flip a copy back with a Matrix postScale(1, -1) and upload that copy. Bitmap.createBitmap can hand back the source bitmap itself, so I pass upload != bitmap as the recycle flag. That way the caller's bitmap is never recycled, and a fresh copy is. I don't flip the texture coordinates in the shader instead, because the flip here keeps the shader untouched.

I also update both doc comments to state the orientation. A test should read a frame with a known top/bottom marker and check two things: the bitmap's row 0 is the top, and a transition with that bitmap shows the outgoing frame upright. Other callers of getCurBitmap probably need a look, since the orientation they receive changes.